List-item view models each name their identifier differently: `id` in some, `guid` in others, and one sleeping-clients item even uses `daySleeping` for its count. This inconsistency makes shared list handling awkward. The identifier should be named uniformly across these models, and the previews and mappers should follow so the project still builds.

The preview for `PaymentPaySberPayButtonItem` builds two `PaymentDepoListViewModel.PaySberPayButton` instances, with ids "1" and "2", and passes `id` by name. Sibling models in the same sealed family use `id` too, including `MethodPost`, `Email` and `PaySberInstallmentButton`. Elsewhere, `SelectServiceItem` uses `guid` as its identifier. Probably the common list-item contract these models implement is moving to a single `listItemId` property. Once that lands, every named-argument call site that uses `id` stops compiling, and the preview is one of them.

The smallest fix is to rename the named argument to `listItemId` and keep the values. I won't use positional arguments. The named form is clearer and safer, because other parameters in these models could shift. The button's name, price and isEnable stay exactly as they are, so both the enabled and the dimmed previews render the same as before. Where a model keeps a separate `guid`, as the basket goods do, that field stays and only the list id changes. The mappers and previews for the other models need the same update, and the project build is the real check.